The HttpManager entry points are named GetRequets and PostRequets. Both names are misspelled and start with an upper-case letter, so they stand out from normal Java/Kotlin method naming and are hard to find by search. Callers should use correctly spelled, conventionally cased request methods. Request behaviour must stay exactly the same.

In CourseStuPlayBackActivity, the live-course details load calls HttpManager.getInstance().GetRequets with getLiveBroadcastCourseById, an id/userid map and a LiveDetailsCallback. The praise toggle calls PostRequets with a userid/liveBroadcastId map and a PlaybackPraiseCallback. The only problem is the misspelled, capitalised names. I am renaming them to getRequest and postRequest rather than keeping the old names as aliases. Keeping both spellings would leave two ways to make the same call and keep the typo alive.

Every call site has to move together, because the old names will no longer exist. That includes Kotlin callers like MineMsgFragment and the comments that mention the method names, such as those in ICourseDetailsModelImpl and ICourseLiveDetailsModelImpl. The URL, params and callback arguments stay the same at each site. I still need to check HttpManager itself for overloads or internal uses of the old names. A build that compiles cleanly, plus a grep finding no remaining GetRequets or PostRequets, is the real check. Any existing request tests should pass unchanged.